In Area mode, a sync record works only partly. If the very first record an area plays is a sync record, the other area does not jump to the synced content. It plays its own first record as if no sync had been asked for. Sync should hold from the first record on, so that screens whose playlist opens with a synced pair line up right at start. Also, the play mode read from the records should be kept for the next start.

A sync record today makes the other area skip its record and resume it later, and the existing test covers that mid-playlist. The sync is probably raised when a RecordPlayer moves on to a record, or is sent before the target container's thread is ready to take it. Either way, a sync record that plays first is lost. I want the request to reach the other area even at startup, rather than only special-casing a later record. The test should pin this down with a fresh box. Area 1 plays record 11, 30 seconds long, with sync to container 2 and content 202. Area 2 has 201 and then 202, each 8 seconds. If sync is ignored, pink would show only after 201's 8 seconds. So finding pink at pixel 480,180 within 3000 ms proves the synced record starts at once.

Separately, reading the records sets the play mode (Area or Sequence), and the next start reads that mode. So Player should save the Preference right after updatePlayerFromCSVFiles. As a result preferences.xml now exists after start. AdminFrameTest must then check that the file is unchanged after a non-numeric box ID is saved, not that it is absent. StartupPreferencesTest can also check the cleared flags and boxID on disk, and that the scheduled restart is logged.